On the cart checkout screen, starting a record lookup before a type is chosen should not fail. It should show a short "please select a type" message and stop. After picking a record, the service request row should show only when it applies. When it does not apply, the row should be hidden and cleared, not left holding a stale value.

Right now `lookupForRecord` builds a `SearchRequest` whether or not `selectedSB` is set. Later code calls `selectedSB.equalsIgnoreCase(...)` with no null check, so a lookup with no type chosen probably ends in a NullPointerException or a meaningless search. I'll add a guard at the top that shows a short Toast asking the user to select a type and returns early. That catches the problem before any request object is built.

In the record-picked handling, the condition calls `serviceRqtNo.isEmpty()` before `serviceRqtNo != null`, so the null check comes too late. I'll put the null check first. There is also no else branch, so after choosing a Claim record with a service request code and then a record without one, `cart_txt_sr_no` keeps the old text and `ll_sr_no` stays visible. I'll add an else that clears the text and sets the row to GONE. A test should cover a lookup with no type, a null `serviceRqtNo`, and switching from a claim record to a record without a code.